The view binding for the setting edit screen, and several sibling binding classes, look up their views through `R.ViewIds.*`. That is probably not where the project's resource class keeps view ids; Android puts them under `R.id`. Until this is fixed, the bindings either fail to compile or cannot find their views. I want every view these bindings look up (edit text, content, tip, submit, content length and the content click area) to resolve through the normal resource ids. The screen's fields and click handling should keep working exactly as before.

Right now `SettingEditActivity_ViewBinding` gets each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id such as `R.ViewIds.edit_text` or `R.ViewIds.edit_submit`. It then casts `edit_submit` into `editSubmit` with `Utils.castView` and attaches `DebouncingOnClickListener`s. The ids themselves are probably correct. The trouble is the container: view ids normally live in the generated `R.id` class, and `R.ViewIds` is probably not provided by the resource class. So the only fix I need is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the same id names.

I could instead define a `ViewIds` holder that mirrors the ids. That would duplicate generated values and could silently drift from the layouts, so pointing straight at `R.id` is better. I'll keep everything else as it is: the field names in the error-message strings, the cast types (`TextView`, `EditText`), and the order of statements. Order matters because the comment says `editContentLen` has to be bound before `source` is reassigned to the `content` view. If that lookup ran afterwards, it would search inside `content` rather than the whole root. `castView` also receives the id, only for its error message, so that argument changes the same way.

The same substitution is needed in the other binding classes, such as `ForgetInfoActivity_ViewBinding`, `SettingActivity_ViewBinding` and `ExtistStoreActivity_ViewBinding`. After that I'll search the project for any remaining `R.ViewIds` references. First, the project has to compile. Then a test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking `edit_submit` or `content` calls `onViewClicked` once, and that a layout missing one of these ids makes binding fail with a message naming the field.